Our composable content lambdas, starting with the start screen content, only implement the project's own three-argument interface. When Kotlin code casts one of them to a standard three-argument function type, the cast fails. These objects need to be usable as ordinary Kotlin three-argument functions so that such call sites work.

StartScreenContent implements only y4.f_2. Its body is in the three-argument method c, which returns l4.y_2.a when done. Any Kotlin caller that checks or casts this object as a three-argument function type goes through kotlin.jvm.functions.Function3, and since the class does not implement that interface, the check is false and the cast throws. The class already has the correct three-argument entry point, so the smallest fix is to also implement Function3 and add an invoke(Object, Object, Object) that simply forwards to c. Reimplementing the body in invoke would risk the two copies drifting apart.

The same problem exists in other lambda classes (ButtonLabel, TintedBox, PauseSheet, DuelScreenContent and others), so each of them gets the same interface and forwarder. A test should check that an instance is an instance of Function3 and that calling invoke returns the same value c returns.